Signing up or in with Google from settings needs coverage, and it may not finish at all. A reader who has been through the first launch should see the account-details page when their Google identity is new. When the same identity signs in later, the screen should return OK and land on that same account. Today no test checks this, and the sign-in may never report success.

In AccountHelper, the login path adds a FlipboardManager.SyncCallback observer to the user. Its comment says success is reported only once that sync callback fires, and that loggedIn then reflects info.hasToc. Nothing on that path starts a sync, though. Unless something else happens to sync the user, the callback probably never fires, and the Google sign-in never reports its result. So I'll call manager.user.sync() right after adding the observer. That way the callback fires from the login itself. I prefer this to having each caller trigger a sync, because the login step is the part that owns the "wait for sync" contract. I still need to check whether another caller already syncs right after login, since that would now mean two syncs.

The test sits next to SignUpTest. It drives the job through throughFirstLaunch and waits until the server's userInfo says hasToc, so the account has sections. From there it opens settings, taps "Create an account", and calls AccountLoginActivity.onSuccess with an email and a Google id token. That stands in for what GoogleApiHelper passes on after Google's own screen. The first assertion is that a new identity shows the full-name field, meaning the details page. It then records the uid and launches the sign-in variant through launchForResult with the same token. The test checks that the shadowed result code becomes RESULT_OK and that the uid is unchanged, which proves the second sign-in landed on the account just created.